The product carousel callbacks on the home feed adapter use a generic item-action listener. Because of that, the screen cannot get the product's SKU, name and price on a tap, or its SKU, name and wishlist state on a wishlist toggle. Those details are needed for navigation, analytics and wishlist handling.

Today HomeFeedAdapter takes onProductCarouselItemClicked and onProductCarouselWishlistClicked as ItemActionListener. I have not checked that interface's shape. Whatever it carries, it does not give the screen the product fields it needs in a clear, typed form. The other callbacks in this constructor are already Kotlin function types with explicit parameters, such as onBannerClick and onActionPlp. I want these two to match. Item click becomes a lambda taking sku, name and price as a Float. Wishlist click becomes a lambda taking sku, name and isAdded. That way the caller knows directly whether the wishlist action is an add or a remove, instead of working it out later.

Other code has to change too. The view holder or nested carousel adapter that currently calls these listeners must now pass the product's fields. The fragment that builds HomeFeedAdapter must supply lambdas with the new signatures. The ItemActionListener import may no longer be needed in this file. A test should check that tapping a carousel item passes the right sku, name and price. It should also check that toggling the wishlist reports isAdded correctly in both directions.